Three places build an almost identical render context by hand: the header/footer layout, table cells, and text boxes. Each copy forwards the document properties, page layout and all page numbers and counts from the page or parent context, and differs only in the context type it reports. This is triplicated boilerplate, and any new method on RenderContext must be added three times. I want one shared context that wraps a parent and reports a given type. Rendering output should not change.

DocumentLayouter lays out headers and footers with a private HeaderFooterContext. That class holds the RenderPage and delegates getDocumentProperties, getPageLayout, getInSectionPageNumber, getPageNumber, getPageCount and getSectionPageCount to it. Its getContextType returns headerFooter. TableLayouter's CellContext does the same with a parent RenderContext and returns tableCell. TextBoxShape's TextBoxContext does it with a page and returns textBox. The only real difference among the three is the type constant. The header/footer and table-cell comments say pages cannot break there, which is probably enforced by code that checks the context type rather than by these classes.

I am adding a public class in the view package that takes a parent RenderContext and a CONTEXT_TYPE. It forwards everything except the type. All three call sites can use it. For headers and text boxes the parent is the RenderPage, which probably already implements RenderContext; I need to confirm that, since these classes currently hold it as a RenderPage. I am not adding a subclass per type or a factory per kind, because the type enum already carries the distinction. I will remove the three nested classes and drop DocumentProperties imports that become unused. In DocumentLayouter that import probably still serves other code, so it needs a look before removing.

A test should build the new context over a parent and check two things. Each getter should return the parent's value, and getContextType should return the type given to the constructor. Existing header, table and text-box rendering tests should still pass unchanged, including page number fields inside cells and text boxes.